Every screen in the app still casts the result of findViewById, for example "(Spinner) rootView.findViewById(R.id.spinner)". These casts add noise and are flagged as redundant by lint and the IDE. The view lookups in the fragments and activities should read cleanly without explicit casts, and behaviour should stay the same.

In MainVideos.onCreateView the spinner is fetched with an explicit "(Spinner)" cast on findViewById. The cast is probably redundant: newer Android SDK versions declare findViewById as a generic method returning "<T extends View> T", so the type is inferred from the assignment target. The same pattern runs through MainCategories, MainFavorite, Favorite, MainLastView, MainSearch, DBFragment, CategoryActivity, MakePlaylistActivity and VideoPlayerActivity. I'll drop the cast everywhere rather than only here so the codebase stays consistent. Suppressing the warning would leave the noise in place.

Edge cases: this only works if every assignment has a concrete target type, as it does for the local Spinner, the fields, and locals like AbsListView and RelativeLayout. Any findViewById used inline, with a method called directly on its result, has no target to infer from and needs to keep a cast or get a typed local. I still need to check that the compile SDK actually provides the generic signature. Behaviour does not change, because a wrong layout type still fails at runtime with ClassCastException. So a clean build plus a quick smoke test of each screen, including the spinner's adapter being set, is enough.